When the server returns a successful response with an empty body, our HTTP helper neither reports success nor failure, so the caller waits forever and the UI may hang on a spinner. An empty body should be treated like any unparseable response: the caller gets exactly one failure callback with the usual "提交数据失败" message.

In OkUtils, the two string-response handlers parse the body with new Gson().fromJson(response, classType) inside a try block. If parsing throws, the catch calls callback.onFailure(32000, "提交数据失败"), and entity stays null so the block below is skipped. The comment there promises exactly one onFailure. But Gson returns null for an empty body instead of throwing. So no onFailure fires, the null entity probably skips the success handling too, and the callback never hears back.

The simplest fix is to throw a JsonParseException inside the try when entity comes back null. That sends an empty body through the same catch path: one onFailure with code 32000, same debug logging, no second failure branch to keep in sync. I need to do this in both handlers and update the comment. A test should feed an empty string and a whitespace-only body and check that onFailure(32000, ...) fires exactly once and that the success callback is never invoked.